Paged lists get stuck after a failed load. When "My complaints", or a complaint search by the complainant's mobile number, reaches the end of its first page while the device is offline, a dialog says so. Once the network is back, scrolling to the end again should fetch the next page, but the list does not grow. The same happens in the paged directory content list. Separately, the complaint list should still show every complaint and open the filter correctly after the screen is recreated, as happens when the device turns. Users should never have to leave and reopen a screen to recover.

The complaint list and the search-by-mobile list both load ten complaints a page. Judging by how I can trigger the next load, binding the last row of the adapter starts the fetch for the following page. When the network is down, the fetch is refused and a dialog appears. The list then never tries again. The likely cause is that some state is changed before the connectivity check and is never put back when that check fails, for example a "loading" flag or a page counter that was advanced. After that, every later bind of the last row is ignored. I need to look at where each activity sets and clears that state, so that an offline refusal leaves the list exactly as it was before.

I prefer fixing the bookkeeping over adding a retry button or reloading the whole list when the network comes back. The existing trigger is the last row coming into view, and that should simply work again. A full reload would also throw away the user's scroll position.

The test creates eleven complaints for one user, so there is one full page plus one extra. For each of the two screens it waits until the list shows 10 rows. It then takes the network away and binds row 9 through the adapter, which should raise a dialog; the test dismisses it. Next it restores the saved network info, binds row 9 again, and waits for the count to reach 11. Running the same steps on both screens makes sure each has its own fix. The directory content list needs the same test with its no-internet message, and the grocery catalogue and certificate tracking screens should report errors when offline.

I am also changing the filter test so that it builds the complaint list, sets it up and recreates it before anything else happens. After recreation the test expects all three categories ("Pothole", "Garbage not lifted", "No water") to appear, and the filter menu must still start the filter screen. That pins down whatever state the list keeps across recreation, which probably includes its loaded categories and its paging state.